The ad classes share an abstract method called `showWithFormat`, and the name is misleading. It actually loads or refreshes an ad, and only sometimes shows it afterward. The name should say that it requests an ad, so the load paths in the ad code are easier to follow and maintain.

In `TemplateAdLoader`, `showWithFormat(boolean show, AdCallback callback)` does the loading work. `show` calls it with true when the ad is not yet loaded, or when the loaded ad object turns out to be null. The close path calls it with false and a null callback to refresh quietly. So the method is really "request an ad, optionally show it once it arrives," and "format" has nothing to do with it. I'm renaming it `requestAd` and keeping the signature and behaviour as they are.

The abstract declaration lives in `AdBase`, so the rename has to happen everywhere at once. That means every override (`SplashAd`, `BannerAd`, `InterstitialAdSlot`, `FloatingAdSlot`, `RewardVideoAd`, and probably more), every internal call site, and the external call in `AdManager` that passes false with a callback. Any override I miss will stop compiling against the `@Override`, which helps catch them. While I'm in these files, I'll also clear up a few confusing local names nearby. A behavioural test isn't needed; a successful build is the check, together with confirming that the show-true and refresh-false paths still fire as before.